The Watch Next integration for Android TV is hard to read and maintain. It refers to TV provider classes and builder methods through short, unclear names such as `f0`, `e0`, `N`, `g()`, `a0()` and `TvContractCompat.p(...)`, imported from an unclear `c.k0.b.a` package rather than from the public `androidx.tvprovider.media.tv` API. Nobody can tell which Watch Next column each call sets. It should use the documented AndroidX TV provider types and named setters and getters. Adding, updating and removing Watch Next entries must behave as before, but the code should be readable and built against the supported library.

Right now `WatchNextFacade` imports `b`, `TvContractCompat` and `WatchNextProgram` from `c.k0.b.a`. It drives the program builder through single-letter and two-letter methods. The intent of each call only shows in its argument. `f0(recType)` gets the CW/WL-derived type. `e0(response.priority)` gets the priority. `N(progress)` gets playback progress. `d0().A()` produces the content values. On the read side, `g()` yields the program id, `TvContractCompat.p(id)` builds the row URI used for update and delete, and `a0()` is checked before treating a program as stale. The metadata builder chain is just as opaque: `x`, `d`, `a`, `g`, `c0`, `I`, `L`, `D`, `G`, `p`, `E` and `O`.

The root problem is that this file isn't written against the real `androidx.tvprovider.media.tv` surface. Any reviewer has to guess the column behind each call. The related channel and recommendation code is moving to the AndroidX names at the same time, so this file should match it. Otherwise it stays the one place still tied to the unclear package.

I'll map each call by its argument and position to the documented method. The type goes to `setWatchNextType`. Priority goes to `setLastEngagementTimeUtcMillis` and progress to `setLastPlaybackPositionMillis`. `build().toContentValues()` produces the values. The program's `id` goes through `TvContractCompat.buildWatchNextProgramUri`, and the browsable flag is read with `isBrowsable`. The metadata chain becomes `setTitle`, `setDescription`, `setAudioLanguages`, `setEpisodeTitle`, `setType`, `setIntentUri`, `setInternalProviderId`, `setContentId`, `setGenre`, `setPosterArtUri`, `setDurationMillis` and `setLive`. I could keep a thin wrapper that forwards to the old names, but that preserves the confusion and still depends on the odd package. Calling the library directly is simpler and keeps this file in step with the other ones. The variable typed `b` in `removeFromWatchNext` becomes `BasePreviewProgram`. I still need to check that `findProgramByAssetId` returns something assignable to it.

A few edges need care. `setLastEngagementTimeUtcMillis` takes a long, so I should confirm the type of `priority` still fits. Duration is still narrowed with `toInt()` before `setDurationMillis`. `setAudioLanguages` may receive a null array when `languageList` is absent. `isLive` is only applied when non-null. Behaviour around these should stay the same: the update path runs only when a program exists and hasn't just been deleted, and `deleteStaleProgram` removes a program only when it is not browsable.

Both cursor queries currently build their projection via `WatchNextProjection.projection()`. They should use the projection from the columns helper that pairs with the AndroidX types, `WatchNextProviderColumns.getProjection()`. I need to check that helper exists with that name and returns the same column set, so cursor-to-program conversion keeps working. Any other callers of this facade, and the build dependency on the tvprovider artifact, also need a look.

For tests, I'd build a program through the facade's builder and assert the resulting content values. The watch-next type should reflect CW versus WL. Last engagement time should equal the response priority, and last playback position should equal the progress passed in. Title, description, intent URI, content id and poster art should be present. A second test should confirm that a non-browsable program is deleted through the watch-next program URI for its id, while a browsable one is left alone. `removeFromWatchNext` should delete by the found program's id.